Purchase order lines break when they are not attached to a purchasing header. Setting the order quantity, price or similar values on a detached line throws a NullPointerException, and so does printing it. Order quantity edits also do not notify bound UI listeners, so bound views go stale. Detached lines should be editable and printable, and quantity changes should reach listeners.

In Purchasing, recomputeAmount reads purchasingNo.getTotalAmount() before recalculating the amount, and afterwards it fires "totalAmount" on purchasingNo. Both calls assume the header is set. A line that is created or edited before it gets a header therefore fails inside setOrderQuantity, and probably in the other setters that call recomputeAmount too. toString also calls purchasingNo.toString() directly, which fails for any line without a header. I will make the old total null when there is no header and skip the header notification in that case. The line's own amount still gets recomputed. toString will switch to String.valueOf, so a missing header prints as "null" and does not throw.

setOrderQuantity assigns the field without firing a change, unlike the bound setters, so I will capture the old value and fire "orderQuantity" through changeSupport. Salesorder has the same flaws, and Receivingsummary's setDeliveryDate is missing its event, so they get the same treatment. Tests should check that setting a quantity on a header-less line does not throw and still updates amount, that toString returns "null", and that a listener receives the orderQuantity event with the correct old and new values.